Tapping an item in the home page's auto-play carousel does not stop the auto-play. The click handler removes the wrong message code, so pages keep advancing after the user taps through. A tap should pause the carousel's tick until the next touch ends.

Right now onTouchEventACTION_ACTION_Click calls handler.removeMessages(messageWhat). The comment next to it admits that messageWhat is a different code from autoPlayMessage (98), so the pending auto-play tick survives the tap. The view is built so that only one tick is pending at a time, keyed on autoPlayMessage. The fix is to remove autoPlayMessage here. I'm not touching messageWhat or the other handler paths; removing both codes would hide whatever messageWhat is still used for. The handler field also changes to ViewPagerHandler, to match the per-owner handler classes in the other files. That class still has to exist and be constructed from this view, and the AutoPlayHandler reference has to go.

Edge case: whatever resumes the tick when a touch ends has to re-post autoPlayMessage, or the carousel stays frozen after a click. That needs a look. A test should tap an item, then check that handler.hasMessages(autoPlayMessage) is false and the page does not advance until the next touch-up.